Starting the BLE server from the main thread, or after advertising fails, leaves it half-initialised. The start routine reports an error, but by then it has already taken the advertiser and opened a GATT server, and it leaves them open. A later start attempt, or a clean shutdown, then sees stale state. A failed start should leave nothing behind, so the caller can simply retry.

Right now the start routine checks for multiple-advertisement support, fetches the advertiser, and opens `gattServer`. It resets `advertiseLatch` and `advertiseResult`, and only then checks `isMainThread()`. If the call is on the main thread, it reports an error and returns with the GATT server open and `advertiser` set. The other exits leak the same way. If `openGattServer` returns null, `advertiser` stays assigned. If the advertise result is non-zero after the wait, both the GATT server and the advertiser are kept. The main-thread check belongs before any resource is acquired. It costs nothing and, by its own comment, depends only on the calling thread. Moving it to just after the multi-advertisement check is simpler than adding cleanup to that path.

For the two failure paths that come after acquisition, I clear what was taken before calling `reportError`. On a null GATT server that means resetting `advertiser` to null. On an advertise failure it means calling `gattServer.close()` and nulling both fields. I am not adding a stop call to the advertiser on the failure path, since advertising reported that it did not start. It still needs a look whether the timeout case yields a non-zero result or can pass as 0. Tests should check three things: a main-thread start returns the error without opening a GATT server; a failed advertise closes the server and leaves both fields null; and a retry after failure can start cleanly.